After a successful password login or SMS login, the app sends a follow-up coupon request. If that request fails, the login screen may stay open even though "登录成功" was shown. Both login paths should close their screen whenever login itself succeeds, whatever happens to the coupon call.

The existing tests check that a successful login shows "登录成功" and finishes the screen. They cover only the happy path. The coupon request that follows a login is read from the "presentQuan" preference. Whether the screen finishes when that request errors is not pinned down. I still need to look at how LoginActivity2 and LoginRegisterActivity chain the coupon call: if finish() sits only in its success callback, a failure strands the user on the login screen. No other code file changes alongside this test, so I am only pinning the behaviour here.

I point "presentQuan" at an address the back end does not answer. That makes the coupon request fail without touching the login call itself. I seed "mobilePhone2" with SEEDED for the password screen, check the agree box, and click login. Then I call CommonBusiness.destroyInfo to log out and repeat through smsScreen/smsLogin. In each case I assert both the toast and isFinishing(). Covering both paths in one test matters because each screen probably handles the coupon call on its own.